Every backend address in the app is hard-coded, so the app cannot be pointed at a local or test server without editing code. The Retrofit clients should honour a configurable server override and otherwise keep their current production addresses, so developers and testers can redirect traffic easily.

In this module, two Retrofit builders set literal base URLs: the content API one and the comments one, which ends in "api/". Nothing can redirect them. Swapping hosts per build flavor would fix only these two clients. The same need shows up in the in-app message client, the recitation client and the FCM token registration. So I'd rather send each literal through one shared helper, Constants.serverUrl. It returns the URL unchanged when the system property pellemex.server is unset or empty. When the property is set, it puts the host and path under that server. Production behaviour therefore stays exactly as it is by default.

Retrofit requires a base URL that ends in a slash, so the helper must keep the path, trailing slash included. It already trims any trailing slash from the override itself, so a doubled slash is not created. I call the helper with its fully qualified name here so this file needs no new import. A test should check three things: with the property unset, both URLs come back identical; with it set, they map to server/host/path and keep the "api/" suffix; and an override given with a trailing slash still produces a single separator.